The room subcomponents refer to the room they live in under inconsistent names. The exit component and the seat panel both use `roomView`, while the exit component's leave-room runnable uses `roomComponent`. The base component classes are settling on one name per class. Each subclass needs to reach the room through its base class's field so that the code builds. Closing the room, showing the exit dialog and leaving chat must behave exactly as they do now.

Today ConchRoomExitComponent reads the room through `roomView` in four places. It gets the room id when requesting `closeRoomPlay`, and uses the field in the null guard that returns silently before any dialog is built. It passes the host uid to `ConchExitRoomFragment.newInstance`, and it gets the child fragment manager used to show that fragment. The leave runnable is also moving from `exitComponent.roomComponent` to `exitComponent.view`, so the exit component's base field is probably named `view` now. I point every use in this class at `view` rather than keep a local alias, so there is only one source of truth for the room reference.

The change is only a rename. The guard still bails out on a missing context, resources or room, and `requestCloseRoom` still has no null check of its own, as before. The seat panel moves the other way, from `roomView` to `roomComponent`. Its cast to Fragment for `getViewLifecycleOwner` keeps the same assumption. A test should confirm three things: the exit dialog gets the host uid, close-room sends the current room id, and nothing is shown when the room reference is null.